The audio list presenter no longer fits the code around it. Several of its public methods are named for something other than what they do. The worst case is the method named for adding songs to a playlist, which actually removes them. Another method named for updating the edit list deletes audio files. It also still points at the old contract and model packages and reads the shared audio cache through an accessor and field that no longer match the cache. I want the presenter to build against the current contract, model and cache, with each method named for what it does. Callers should not be able to remove or delete songs by accident.

Right now AudioListPresenter extends BasePresenter with AudioRepository from the common.media.app.music.mvp.model package as its model type. It imports AudioListContract from common.media.app.music.mvp.contract, while AudioListView already comes from app.music.contract. The non-model branch of loadAudios copies AudioDataCache.instance.audioMap into a fresh list, sorts it and shows it. The cache now exposes a static getInstance() and a getAudioList() getter, and audioMap does not line up with that. The edit presenter now uses app.music.model.AudioRepository. So the name AudioRepository no longer means the model this presenter talks to. I am switching this presenter's model type, field, getModel and setModel over to app.music.model.AudioLibrary, and the contract import to app.music.contract.

The bigger problem is the names. addAudiosToPlaylist calls editPresenter.removeAudioFromPlaylist. updateEditList calls deleteAudios. updateEditListForPlaylist is the method that really calls addAudioToPlaylist. A fragment wiring menu actions by name could easily remove songs when it means to add them. I am renaming these to removeFromPlaylist, deleteAudio and addToPlaylist, which match the song operations AudioListView now inherits from AudioListEditView. The other renames follow the same idea: loadAudios becomes loadAllAudio, loadPlaylist becomes loadPlaylistAudio, setSort becomes setSortRule, and updateItemChecked becomes onMoreClick. The model calls change to loadAudiosByAlbum and updateAudioTitle, which are the names AudioLibrary exposes. It is a little unclear why the playlist lookup method is called loadAudiosByAlbum. I will check AudioLibrary to confirm it takes a playlist id before relying on it.

I could keep the old names and add correctly named wrappers. But leaving a method called addAudiosToPlaylist that removes songs keeps the trap in place. A plain rename makes every caller fail to compile until it picks the right method, so the compiler finds every wrong call site for me. That is exactly what I want here.

Behaviour has to stay the same under the new names. loadAllAudio still sets playlistId to 1, so subscribeAudios applies the full sort. The cached path still sorts a copy, so the cache's own list keeps its order. The favourites shortcut in onMoreClick still reports checked at once when albumid is 3L. Otherwise it loads playlist 3 and checks whether audioId is in it. The rename flow still sets audioInfo.path to newPath before saving, and sortDesc still defaults to true. One edge case: getAudioList() hands back the cache's live list. Copying it into a new ArrayList before VideoGrouper.sortAudio is still required, not optional.

Other code has to change along with this. AudioListFragment calls these presenter methods. Every call site there needs a careful look, especially the ones that used addAudiosToPlaylist or the two updateEditList variants, so each action ends up on the operation it meant. The fragment's overrides now call the AudioListView default methods. Any other subclass or caller of the old presenter API, and any wiring that injects a model through setModel, needs the new type. I will also search for remaining uses of the old common.media.app.music.mvp packages.

For tests, I want a presenter test with a mocked edit presenter. It should show that removeFromPlaylist reaches removeAudioFromPlaylist, addToPlaylist reaches addAudioToPlaylist, and deleteAudio reaches deleteAudios, each with the same playlist id and list. It should also check that loadAllAudio without the model leaves the AudioDataCache list order unchanged while showing a sorted copy. Finally, onMoreClick with album id 3 should report checked without querying the model, and for other albums should report checked only when the id is in playlist 3.